In FragmentContainerActivity's setup, the first fragment placed in the container is a ConnectMeasureFragment, but its local variable is named arcFragment. The name misleads readers about what the fragment is. It should reflect that this is the starting, home fragment.

When fragmentContainer is found, onCreate-style setup clears fragments and creates a ConnectMeasureFragment stored in a local called arcFragment. It builds a Bundle with the user, sets it as arguments, then sets arguments again from getIntent().getExtras(), which the comment says replaces the first bundle. Finally it replaces R.id.fragment_container with that fragment and commits. The name arcFragment does not match the type and probably comes from an earlier fragment choice. Since this is the first fragment the user sees, homeFragment describes its role better.

I'm only renaming the local at each use. The double setArguments stays exactly as it is, because changing which bundle wins would alter behavior, and this is not meant as a behavior change. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Existing behavior should be unchanged: the container still shows ConnectMeasureFragment, and its arguments are still the intent's extras.